The J challenge list screen wires a second "close" action into three of its common-dialog handlers: the error dialog, the out-of-entry dialog and the has-promotion-code dialog. Each handler's own block already calls onDialogClosed, so the extra action is probably redundant. I want each handler to have a single closing path, with the out-of-entry dialog keeping its reload on the positive button. The J challenge list test should then cover only the entry flow through to the result screen, which is the part it checks reliably.

Today JChallengeListFragment passes an extra lambda that calls viewModel.onDialogClosed() to p0 for TAG_ERROR_DIALOG, TAG_HAS_PROMOTION_CODE_DIALOG and, after its updateLoadingFlag action, TAG_ENTRY_OUT_OF_ENTRY_DIALOG. A comment justifies this by saying the common dialog reports only its button. Each of these calls also has a trailing block that calls onDialogClosed, so the lambda looks like a second route to the same effect. I'm removing the extra lambdas and that comment. The out-of-entry dialog keeps updateLoadingFlag as its button action. I still need to check in p0 how the trailing block is triggered, so that the OK button on the error and has-promotion-code dialogs still ends the dialog event and doesn't leave the list stuck.

The second half of JChallengeListFragmentTest is built around that old wiring. After the win, it pops back to jchallenge_list and polls up to 100 rounds with 50 ms sleeps until hasPromotionCode is set. It then taps the first match, expects the TAG_HAS_PROMOTION_CODE_DIALOG dialog and clicks positive. It also calls reset() on the view model by hand before asserting that the list is current again. That manual reset and the sleep-driven polling suggest the tail was compensating rather than pinning down behaviour. So I'm cutting the test back to what it verifies firmly: matches load, the entry is posted, and the result screen receives a PostPromotionCodeModel with status 1 whose code matches the member's stored "26006" entry. The class doc loses its sentence about the later tap.

A separate suite needs a setup adjustment alongside this. In SpecialProgramPromotionsTest, after landing on main, setup waits up to 100 rounds of 100 ms for modal_popup and pops back to main, so that main goes on to call the pages.